The search goods page test taps the category filter once and at once expects the first-category list to exist. When the categories have not yet arrived, that first tap only asks for them and no panel opens. The test then fails without a real fault. It should wait for the panel instead.

Today the test calls performClick on rl_category_filter a single time and then reads rv_first_category straight away. The page behaves so that a tap made before the categories have come back only requests them, and the panel opens only on a later tap. So whether the test passes depends on when the category response lands compared with the click. Probably the backend answers asynchronously, which makes the failure intermittent.

I will use the waitFor helper the test already uses earlier for the similar-goods list. Inside the polled condition, I tap the filter only while rv_first_category is still absent, and I report success once it exists. One tap would not be enough, and tapping again after the panel is open might close it, so the check has to come before each click. The assertions that follow stay the same: two first-category items, then the measure call. A comment should say why the click is retried.